The camera callback forwarders dispatch events through shared runnable classes that pick the callback method from magic integer codes. This is opaque and easy to break, as with the recording codes where STOPPED is 0. Each forwarder should plainly call its own callback method.

Right now CamDeviceStateCallbackForwarder posts a CamDeviceStateTask built with an integer code: 0 for opened, 1 for closed, 2 for disconnected. Only a comment records that mapping. The same pattern runs through most of the other forwarders. ResultCallbackRunnable takes codes 0 to 3 for VDIS margin, video metadata, zoom lock and zoom ratio suggestion. RecordStateRunnable uses constants where STOPPED is deliberately 0. In every case but SmartScanEventCallbackForwarder's FreezeCaptureTask, the method that runs depends on a number matching a switch in some other class. That mapping is fragile and hard to check by reading.

I'll replace each task with a lambda that casts callbackTarget to the callback interface and calls the named method directly, still through postIfAlive. VdisPreviewMarginCallbackForwarder keeps its direct handler.post. Once nothing refers to the code constants and runnable classes, they can go. Whether those classes are still used elsewhere needs a look. Tests should check that each event reaches the matching callback method with its device argument unchanged. They should also check that nothing is delivered once the forwarder is no longer alive.